The location and SMS bridge misbehaves in several ways. On Android 11 and later, the driver location permission prompt never appears when "onMove" tracking starts, because background location is asked for in the same request. Every position sent to the server leaves another set of network threads running. The OTP reader crashes when no SMS carries a code. The NFC-disabled path carries on into the later intent code. The settings client stays connected after it answers. Tracking should prompt and post positions with a steady thread count, and the OTP reader should wait quietly when there is no code.

Today the permission request in the location updater has two cases. "getLocationBack" asks for fine and coarse location. Every other mode asks for fine, coarse, CONTROL_LOCATION_UPDATES and ACCESS_BACKGROUND_LOCATION together. From Android 11 (Build.VERSION_CODES.R) a request that bundles background location with the others is ignored whole, so on those devices tracking never gets its foreground grant. I'm adding a branch for SDK_INT >= R that asks for the first three only, and keeping the four-permission request for older versions, where it still works. The test for postsEachFixWithTheSessionCookie should check that exactly fine, coarse and CONTROL_LOCATION_UPDATES are requested, in that order.

The sender declares a local RequestQueue and calls Volley.newRequestQueue(this.activity) every time the send interval has elapsed. Each new queue starts its own dispatcher threads, and nothing stops them, so threads pile up with every fix. I could call stop() on the queue after the request finishes. But a single queue held in a static field and created lazily on first use is simpler, and it matches what I'm doing in FcmBroadcastReceiver. The queue is built from the activity, and a static field will hold on to that first activity's queue. I should probably look at whether that matters when the activity is recreated. To test this, count NetworkDispatcher threads after the first post and check the count is the same after the second.

In the settings check, googleApiClient is used for the LocationSettingsResult but probably never disconnected. Disconnecting at the top of onResult frees it once the answer arrives, and the switch on the status code does not use the client after that point. In the NFC branch that posts card_reader_nfc_disable() to the page, the method then falls through into building an Intent for MainActivity. Going by the flow, a return belongs there so that the disabled case stops after telling the page. I want to confirm that the code after the return isn't needed on that path.

In otpActive, SmsReader.readTokens() can return an empty list, and aL.get(0) then throws. Returning early when the list is empty leaves the page alone until an SMS with a code arrives. The MainActivity test should start with an inbox holding only a message with no code, check that page() stays null after a broadcast, then add the code message and expect the usual flow. The JSONObject.quote around the token stays as it is.